The School video list fragment is cluttered with casts on every use of the view binding: the reload text, the scroll-to-top button, the error layout, the root, the recycler view and the swipe-refresh layout are each wrapped in an explicit widget cast. The API service fetched from the client is cast as well. These casts add noise, pull in imports that exist only to support them, and make the setup code harder to read. The School screen should read cleanly without them, match its sibling video-list fragments, and behave exactly as it does today.

Right now `onCreateView` in `SchoolFragment` inflates `FragmentVideoListBinding` and then reaches every view through a cast. `reloadText` is cast to `TextView`, `scrollTopButton` to `ImageView`, `errorLayout` to `LinearLayout`, `root` to `RelativeLayout`, `recyclerView` to `RecyclerView` and `swipeRefresh` to `SwipeRefreshLayout`. The calls made through those casts are the click listeners, hiding the error layout, building the `GridLayoutManager` from the root's context, attaching scroll listeners and the adapter, and wiring and starting the refresh. In `reload`, the value returned by `ApiClient.getInstance().getService()` is also cast to `ApiService`.

The casts do no work. The binding probably declares each field with the view type it already holds, and `getService()` probably already returns `ApiService`. That means every cast is a no-op that only restates the type. The six widget imports at the top exist only to name those casts.

The fix is to drop each cast and call the methods straight on the binding fields and on the service value. After that, the imports of `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, `RecyclerView` and `SwipeRefreshLayout` are unused and go too. `GridLayoutManager` is still used directly, so its import stays. I could keep the casts and just tidy the formatting, but that leaves the noise in place. I could also pull the views into local variables, but that adds lines for no gain when the binding already has typed names. The Party, Home and Work fragments get the same treatment so the family stays consistent, and I'll check the remaining siblings for the same pattern.

Nothing about behaviour should move. The tablet check on `R.bool.is_tablet` still picks 4 columns or 2. `getContext()` is a `View` method, so calling it on `binding.root` without the `RelativeLayout` cast is fine. The `SpanSizeLookup`, `ScrollVisibilityListener`, `EndlessScrollListener` and `ActionDispatcher` arguments keep their numbers. The `items.isEmpty()` branch still calls `reload()` or attaches the adapter, and `binding.root` is still returned. The one thing to confirm is that the binding field types really carry these methods. If the recycler view or swipe-refresh field were declared as a plain `View`, dropping its cast would fail at compile time rather than at runtime, so the build itself is the check.

For verification, the main bar is that the module compiles with no unused-import warnings for this file. A fragment test should still pin down that a tablet configuration gives a 4-span grid and a phone gives 2. It should also check that an empty item list triggers a load with the swipe-refresh spinning, that a non-empty list attaches the adapter immediately, and that the error layout starts hidden.